In DialogSignature, the label/pan joining code keeps its separator in a local named `PRE`. The constant-style, all-caps name hides what the value does. It should be renamed to describe its role. The displayed text must stay exactly the same, because this is only a readability cleanup.

Right now DialogSignature declares a local `PRE` and starts it as an empty string. When `moreInfo` is empty, it hides `tvMoreInfo` and sets `PRE` to a newline. Otherwise it shows `moreInfo` and sets `PRE` to " - ", or to "" when `applicationLabel` is empty. It then sets `tvAppLabelPan` to label + `PRE` + pan. The all-caps name reads like a static constant and says nothing about the value's role, which is to sit between the label and the pan. I'll rename it to `separator`. This matches the cleanup in the related files, where `c` becomes `context`, `bitmap2` becomes `scaledBitmap`, and `byte_arr` becomes `imageBytes`.

I'll keep the logic as it is rather than folding it into a ternary or a helper. That keeps the rename purely cosmetic and easy to review. The three outcomes must not change: a newline when there is no extra info, " - " when there is extra info and a label, and nothing when there is extra info but no label. A test of the label text for each case would pin this down.